A CreateOrderWalletMutation whose walletFile is null crashes with a NullPointerException when it is compared with equals or when hashCode is called. This breaks putting it in sets or maps, deduplicating it, and comparing it in tests. Two mutations that both have no wallet file should compare equal and hash the same. Nothing should throw.

Today equals calls this.walletFile.equals(...) directly, and hashCode calls this.walletFile.hashCode() directly. Either one dereferences walletFile, so a null value throws. The comment above the check even says so. By contrast, courseEnrollmentId already goes through Intrinsics.areEqual in equals, and it is passed to HashCombiner.combine as an object in hashCode. That field already tolerates null, and walletFile should behave the same way. I could wrap the existing call in an explicit null check, but Intrinsics.areEqual is the helper the class already uses for the neighbouring field. It covers both-null, one-null and non-null in one call, so I will use it for walletFile too.

The hashCode has to stay consistent with equals. I will use 0 when walletFile is null and its own hashCode otherwise, then multiply by 31 as before, so the hash for non-null files does not change. The rest stays as it is: the LITTLE_WALLET constant term, the courseEnrollmentId combination and the nameSocial handling. The comment in equals needs updating so it no longer says a null walletFile throws. Tests should cover:
- two instances with a null walletFile and the same other fields are equal and have the same hash;
- null vs non-null walletFile compares unequal in both directions without throwing;
- equal non-null files still match.